The tentacle model's left arm cube does not appear on the left side. It renders at the same spot as the right arm cube, so the two overlap and the left side looks empty. The left arm should sit as a mirror image of the right arm, so the model looks symmetric and animates correctly.

The right arm is built from a pivot at (-5, 2) and a 2×2×2 box starting at x -1, which puts it at x -6..-4 and y 0..2, as the comment says. The left arm has its pivot at (5, 2), but its box starts at x -11. That also lands the cube at x -6..-4, exactly on top of the right arm. The -11 looks like a bad offset, not an intended shape. A box at x -1 with the pivot at +5 gives x 4..6, which is the true mirror of the right arm.

I could instead move the pivot to make the cube land correctly, but that would be wrong. The pivot is probably what any arm rotation turns around, and it already sits at the mirrored shoulder position (5, 2, 0). Fixing the box offset keeps the pivot and rotation behaviour as they are. The texture offset (0, 0) and the box size stay the same as the right arm's. A test should check that the left arm cube ends up at x 4..6 and y 0..2, and that it mirrors the right arm across x = 0.